When a user enters a name on the create-user-name screen and saving fails, either because the request errors out or because the server reports it did not succeed, the page just stays open with no feedback. Users can't tell anything went wrong. Show a short message asking them to try again, and keep closing the page on success.

Right now createUser subscribes to AccountManager.updateName. In onNext, a successful ApiResult posts the email-bound event and calls finish(). A result that is not successful falls through silently, and onError is empty, so both failure paths leave the screen open with nothing shown. onSubscribe also ignores the Disposable. That means the subscription outlives the activity if the user leaves mid-request, and a late callback could then try to show UI on a dead activity.

I'll add an else branch in onNext and a body for onError. Both show the same short Toast, "Failed to save your name, please try again". A Toast fits better than a dialog here because the page stays usable and the user can simply resubmit. I'll pass the Disposable to addDisposable, which I assume SlidingActivity provides and clears when the activity is torn down; that still needs a quick check. The existing comment gets updated to match. To test, stub updateName so it emits a failed result and, separately, so it errors. In both cases the activity should stay open and show the message. A successful result should still post the event and finish.